Three things go wrong in the logo editor view. A picked background comes out as a huge square bitmap: a 1080-wide image becomes 2160x2160, whatever its height. It should be scaled to 540 wide and keep its own shape, so a 1080x540 image gives 540x270. A new sticker that should reuse the last sticker's position, scale and angle does not reliably get them. A text sticker's font size trails one step behind the scale it is given. Backgrounds should look right, a new sticker should land where the previous one was, and text should match its current scale.

In the background's onResourceReady, ratio is width / 540, but both target dimensions are width times ratio. Multiplying enlarges instead of shrinking, and using width for the height throws away the aspect ratio. The fix is to divide width by ratio and height by ratio, which gives a 540-wide bitmap in the source's shape. A 200x100 image then becomes 540x270, since ratio is below 1 and the same formula scales it up. DrawLayout builds its background the same way, and its frame with the same multiply-by-ratio formula, so those get the same correction. I also update the comment above the calculation, because it currently describes the square result as intended.

In the two places that set up a new sticker, the lookAtLastValues branch calls setPos with the bare names lastX, lastY, lastScaleX, lastScaleY and lastAngle. The shared values the rest of the code saves are the static fields on LogoEditView. Inside this code the bare names probably resolve to something else with the same name, so I qualify them with LogoEditView to read the static values for certain. The flag still resets to false afterwards, so the values apply only once.

The text-size bug sits in setPos. For a text sticker it calls setTextSize(this.lastScaleX) before the last values are updated. That passes the previous scale, not the scaleX being applied now. Passing scaleX directly fixes the lag.

Tests should pin down several things. A 200x100 background should end up 540x270. After setPos with scale 2, a text sticker's drawable should be as wide as a drawable sized at 2. A sticker created with lookAtLastValues set should take the stored centre, scale and angle, and the flag should be cleared afterwards.